The generated data binding classes (FragmentMyPagePostsBinding among them) point to their layouts through `R$layout`, which probably does not resolve in Java source, so the module likely fails to compile. Each `inflate` method should reach its layout through the app's normal `R` resource class so the bindings build and inflate their layouts again.

Right now `FragmentMyPagePostsBinding` imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.fragment_my_page_posts` to `ViewDataBinding.inflateInternal`. The reason for the `$` form is unclear. In Java source, `layout` is a nested class of `R` and is written `R.layout`, so `R$layout` is probably not a type javac can find. The fix is to import `jp.co.telvovia.greensnap.R` and refer to `R.layout.fragment_my_page_posts`. The generic `inflateInternal` call, the parameters and `attachToRoot` stay as they are.

I could import the nested `R.layout` class and write `layout.fragment_my_page_posts`. I won't, because a bare `layout` reads badly and clashes easily with other names. Importing `R` keeps the usual form. The same pattern appears in many other bindings, such as `ItemMyPageGreenblogBinding`, `FragmentGoodsReviewBinding` and `DialogRecordWateringBinding`, so they all need this change. I should search the project for any remaining `R$` references. A clean compile is the main check, and a test should confirm that each `inflate` returns a binding built from the expected layout.